After the binding and settings APIs were reorganized, picking a date in the scale (bascule) settings date picker no longer compiles or updates the form. The chosen birth date should again be formatted with the user's regional date pattern and shown in the date field.

Today BasculeDateSetListener imports BasculeConfigBinding from the kn package. It reads the date pattern through a public settingsRepository field and getConfig(). It writes into binding.dateText. The binding class now lives in the binding package, and its date field is etSettingsBasculeDateInformation. The fragment already fills that same field from config.birthdate, so writing elsewhere would leave two views out of sync. The repository is reached through a getSettingsRepository() accessor, and the regional configuration through getRegionalConfiguration(). I am keeping the listener's logic unchanged and only pointing it at the new names. I do not want to add a fallback pattern here, because that would change behaviour beyond the rename.

The remaining edge case is the existing one. An invalid pattern from getDate() still makes SimpleDateFormat throw IllegalArgumentException, so that path stays untouched. The fragment now exposes binding and viewModel as non-private, which lets this listener reach them. The binding class and the regional-config accessor still need a look to confirm their signatures. A test should pick a date and check that etSettingsBasculeDateInformation shows it in the configured pattern.